MainActivity's helper classes carry numbered names like MainActivity$11, and their back-references are named this$0. Those names say nothing about what each class does. Give each helper a descriptive name and a readable back-reference field so the privacy dialog and callbacks are easier to follow.

Today the WebViewClient for the privacy-policy dialog is called MainActivity$11 and keeps the activity in a field named this$0. Its onPageFinished calls this$0.alert.show() on every finished page, redirects included. Its siblings follow the same numbered pattern: $12 and $12$1 handle the disagree path, $13 handles agree, and $6, $7, $8 and $2 are callbacks or the typeface factory. Readers have to map numbers to roles by hand. The $-in-name form is also unclear in hand-written source and is easy to confuse with compiler-generated inner classes. I'm renaming each class after its role, keeping them as separate package-private classes rather than folding them into MainActivity as anonymous or inner classes. That keeps the change mechanical: constructor signatures stay the same and there is no behavioral change. The back-reference becomes owner. The nested exit callback reaches the activity through listener.owner.

Every construction site in MainActivity has to switch to the new names, and so do the Javadoc mentions, such as the one on alert that explains why it is package-private. Other references to the old names elsewhere in the project probably exist and still need a search. The ordering constraint stays in place: alert must be built before the WebView loads anything, because onPageFinished dereferences it. There is no logic to test beyond a compile. A quick check that the privacy dialog still shows, agrees and exits as before is enough.